The material paging loader still goes through the older material API layer, with its own page result and callback types. The material repository now hands back pages in the shared API client's paged-result form. The loader should page through the owner's materials by way of the repository, so there is one data path. Each new page must continue from where the last one ended. The loader must stop when the server reports no more pages. Failures must still release the loading state and reach the caller, and cancelling must stop the request that is in flight.

Today `load` calls `loadMaterials(offset, anchor, MAX_RETRIES, category, …)` on the repository's companion instance, passing a `MaterialApi.Callback`. On success it copies `data.offset` and `data.anchor` back into its fields, clears `loading`, treats an empty `items` list as the end, and otherwise sets `noMoreData` from `data.end`. `onFail` clears `loading` and notifies the callback. `cancel` passes a one-element array to `MaterialApi.cancel`. The repository now builds `ApiClient.PagedResult(list, total, nextId, !isEnd, offset)`, so its result no longer fits the `MaterialApi` types this loader expects.

I'll move the call to the repository's paged fetch for the owner's materials. It takes the cursor first and the offset second, so I must swap the argument order and not just rename the method. The callback becomes `ApiClient.ResultCallback` with `onResult` and `onError`. `pageIndex` maps to `offset` and `nextCursor` maps to `anchor`. The sense of the end flag also flips: `noMoreData` becomes `!data.hasMore`, because the old `end` field is gone. Cancellation goes to `ApiClient.cancelQuery(requestId)`. The empty-page check stays first, so an empty page still ends paging whatever `hasMore` says. I'll add a short comment saying that `category` carries the owner's supaNo and that the page-size argument comes from the upload settings. That value is still `UploadConfig`'s `MAX_RETRIES`, which is unclear naming that I'm leaving alone.

I still need to check that the repository exposes a static `getInstance()` as well as the companion accessor. A test should pin several things. A second load sends the previous `nextCursor` as the anchor and the `pageIndex` as the offset, in the right positions. `noMoreData` is true when `hasMore` is false and when items are empty. `loading` is reset on error. `cancel` forwards the stored request id.